When a project's cost-accounting approval detail includes a date field (base_id "1") whose value is empty or not a number, that item crashes the screen. It should instead show the field's name with a blank value, and the rest of the request should still display.

In convert, when base_id equals "1" the adapter runs Integer.parseInt on the value and formats it with StringUtil.getIntegerTime as yyyy-MM-dd. checkStringBlank probably turns a null value into an empty string, and Integer.parseInt of an empty or non-numeric string throws NumberFormatException. Nothing catches it, so a single bad date item in the list takes down the screen. Items with any other base_id keep showing the raw value.

I'll keep the raw value as the default. Only for base_id "1" I wrap the parse in a try/catch for NumberFormatException and set the text to "" when it fails. A pre-check for an empty string would miss non-numeric input, so catching the exception covers both cases in one place. The comment above convert needs to say the value shows blank instead of throwing. A test should load a configsubmsg with an empty date and a normal text item. It should check that the text item appears, that the first row's tv_name reads the date label, and that its tv_value is empty.